Calling `MessageDao.updateTags(id, tags)` never changes a message's tags. The SQL is not a valid update, and the method just reads rows and throws them away. It should store the given tags on that one message and leave all other messages as they are.

Today `updateTags` builds a malformed "update ... from `zen_message` where app=? order by" string that looks like a menu query. It never binds the `app` parameter. It calls `executeQuery`, then fills `Message` objects that go nowhere. Neither `id` nor `tags` is used. At best nothing is written, and at worst the SQLException is caught and logged, so callers see silent success. The other option the code hints at, keeping the loop and mapping a result set, makes no sense for a write.

I'll change it to a plain parameterized update on `zen_message`: set `tags` where `id` matches, binding tags first and then the id, and run it with `executeUpdate`. The id column is probably a string, since `Message.setId` takes `getString`, so I bind `String.valueOf(id)`. Errors are still only logged. The test should insert two rows that share an app, update only one, and check that the other keeps its old tags.